The service tab screen no longer builds against the scroll-tracking helper it shares with other screens. The helper now exposes its state, such as the tab intercept flag, the current position, the floor distances and the end view height, as Kotlin properties. The fragment still calls explicit getter and setter methods, and Kotlin rejects those calls. The fragment should compile again and behave exactly as before: the same tab is selected for each scroll offset, the same effect applies for a positive jump flag, and touch interception is handled the same way.

ServiceMainFragment talks to the ObservableScrollTool singleton in two places. When the view is set up, a positive jumpflag clears the tab intercept flag before the cards are loaded. In onScrollChanged, the fragment returns early while the intercept flag is set. Otherwise it compares y against the electronic, job, personfiles and trains floor distances in increasing order and picks a position from 0 to 5. In the trains band it also checks whether y has passed the point where the end view starts to show, and that decides between 3 and 4. It then selects the tab at jumpflag if that is positive, or at the computed position if not. Every one of these calls uses Java-style names like getTabInterceptTouchEventTag() and setCurrentPosition(0).

The helper is now a Kotlin class with a companion object holding a lazily created instance. Its state is probably declared as Kotlin properties. From Kotlin, a Kotlin-declared property can only be reached through property syntax. The JVM-level getX/setX accessors cannot be called by name, so this fragment stops compiling even though nothing about its logic is wrong. Java callers elsewhere would still see the generated accessors, so the breakage is limited to Kotlin call sites like this one.

I could add explicit getX/setX functions to the helper so the old calls keep working. But that would clash on the JVM with the accessors the properties already generate. It would also keep two ways to read the same state. Switching the fragment to plain property access is the idiomatic fix and leaves the helper's surface small. The one exception is how the singleton is obtained. The fragment, like much other code, calls ObservableScrollTool.getInstance(), while the companion exposes a property named instance. The helper is gaining a companion getInstance() function so those call sites keep working. That function needs a different JVM name, instanceOf, because the instance property already produces a JVM getInstance getter. I will leave the getInstance() calls here as they are.

The conversion must be purely mechanical. Each getter becomes a read and each setter becomes an assignment with the same value. The if/else-if chain must keep its strict less-than comparisons and its order, because the first distance greater than y decides the position. The base computation must still subtract the scroll view's measured height and the end view height from the child's measured height, with a strict greater-than against y. The jumpflag branches stay untouched. The intercept check must still return before any position is written, or a tab-driven scroll would fight with the scroll listener.

The other Kotlin callers of these accessors probably need the same treatment, and I still need to look at them. Java callers should keep compiling through the generated accessors. I also need to check that each property's nullability and type match what the fragment expects. The distances and endViewHeight should be Int so the comparisons and subtraction stay integer arithmetic, and cardView and electronicView must still be views that loadItemContent accepts.

A test should pin down the mapping from y to currentPosition at each band edge. A y just below a distance gives the lower position, and a y equal to it falls into the next band. In the trains band, a y above the computed base gives 4, and a y at or below it gives 3. The test should also confirm that nothing changes while tabInterceptTouchEventTag is true, and that a positive jumpflag clears that flag on setup and always reselects its own tab.